On the forgot-password screen, the loading spinner sometimes never goes away. When the server reports success ("1"), the confirmation dialog opens while the spinner keeps showing. When the response is unsuccessful or has no body, the spinner also stays up. The user is left looking at a progress indicator that never closes. It should close in every one of these cases.

There are two similar network callbacks in ForgotPassword, and each shows progressDialog1 while it waits. The comments say success "0" and "2" already dismiss the spinner and show a closable message. The "1" branch, though, builds a SweetAlertDialog that cannot be cancelled and whose confirm button finishes the activity, and it never dismisses progressDialog1. The outer check on the response also has no else branch, so a failed or empty response returns with the spinner still visible. My fix is to dismiss progressDialog1 at the top of the "1" branch, before the SweetAlertDialog is built. I also add an else to the outer condition that dismisses it.

In the first callback I guard with a null check, because I haven't confirmed that progressDialog1 is always set up before that path runs. The second callback calls dismiss() directly, probably because there the dialog is always created first. That still needs a look. The failure callbacks probably dismiss already, but I should check. A test should cover three responses: "1", an unsuccessful response, and a null body. After each one, the spinner should no longer be showing.